When an edited intake entry is saved with no serving selected, the food's carbs, calories, protein and fat are quietly left untouched and nothing is reported. A missing serving at save time should show up in the log rather than be silently skipped.

Right now, when the intake edit is saved, `foodInfo` gets the amount and `selectedServing`. Then a null check decides whether to copy the serving's carbohydrate, calories, protein and fat. These are the serving's own values, not scaled by the amount. If `selectedServing` is null, the copy is skipped with no trace. The entry keeps whatever nutrient values it had before, next to a null serving. By this point a serving is probably always expected to be chosen, though I still need to check how the selection is populated. Either way, the guard hides exactly the case I want to learn about.

So I am dropping the guard and calling the getters directly. A null `selectedServing` then throws inside the existing try block. The surrounding `catch (Exception e)` prints the stack trace, so the app does not crash but the problem is visible. The fields set earlier in the block are still written. I am not adding a new error path or dialog, because the existing catch already covers this.

A test should check two things. First, with a selected serving, the four nutrient fields equal the serving's unscaled values. Second, with a null serving, the save handler does not let the exception escape.